Several native method declarations carry parameter names that misdescribe what the arguments mean. In TDaqCtrlBase, Login, getEthdaqEdge and Create are named as if for a host login, an index and a device number. Callers and maintainers are misled about what to pass. The names should match the real meaning.

Java parameter names on native methods don't affect binding, so these names are pure documentation. Today they lie. In TDaqCtrlBase, Login takes hostName, userName and flags, but the call actually targets an edge: an edge name, an account and a timeout. getEthdaqEdge's int is called index, but alongside the StringBuffer it is a buffer length. Create's deviceNumber is really a type. I'll rename them to edgeName, account, timeout, length and type. Signatures, types and order stay the same, so the JNI side and callers are untouched.

The same confusion runs through sibling classes, so I'll fix them together. TDeviceCtrl.CreateEx has to mirror Login, and its doc comment names that argument set. Register reads rename their int arguments to space, offset and length. Several int-array reads are renamed to count, and the counter interval calls take start, increment and count. No behaviour changes, so there's nothing new to test. Existing tests should still pass, which confirms the signatures are unchanged.